The item_task_text_device binding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads the tv_text id through R.ResIds. Neither resolves. The sibling item bindings have the same fault, so the app will not build until all of them refer to the real AndroidX library and resource ids.

ItemTaskTextDeviceBinding implements ViewBinding. Its bind method casts rootView to LinearLayout as llChoiceDevice, then looks up tv_text with ViewBindings.findChildViewById and breaks out of missingId if it is null. The logic is fine. The references are wrong: the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package, and the id is read as R.ResIds.tv_text where Android's generated R class puts view ids under R.id. I change the imports to androidx.viewbinding and the lookup to R.id.tv_text. I leave the cast, the lookup order and the missing-id handling alone.

I could try to add a ResIds alias in R, but R is generated and the R.id convention is standard, so I fix the callers. The same fix applies across the other item bindings (text, text type, toolbtn, task type selected, step label, help center, use top task), and probably others still need a look. The project also needs the androidx viewbinding dependency; I should confirm it is declared. For tests, inflating item_task_text_device and binding it should give a non-null tvText. A root that is not a LinearLayout should still throw ClassCastException before the tv_text lookup.